The codebase reaches the same data through two names: the current master is read with both `getMaster` and `getCurrentMaster`, and the selected employee with both `getSelectedMaster` and `resolveCurrentEmployee`. Call sites also mix names for currency, profile link and employee checks. The selector's child layout field is named differently from how the rest of the code refers to it. One consistent name for each is wanted, so readers stop wondering whether the variants behave differently. Behaviour must not change.

In this click dispatcher, the selector case walks `selector.itemsLayout`. It deselects every child that is not the clicked view, marks the clicked one selected and notifies the listener. The schedule branch reads the master through `GlobalData.getInstance().getMaster(false)` twice: once for a plain master's immediate schedule request and once to preset `activity.selectedMaster` before the salon flow opens `DBEmployeeSelectionActivity`. Elsewhere the code already calls `getCurrentMaster()` and `resolveCurrentEmployee(false)`, so the older accessors are duplicates. I am settling on the names that already appear at call sites rather than adding a third set of aliases, and I will retire the old ones across the project. That includes `getSelectedDate`, and on the master `getCurrency`, `getPageUrl` and `hasHostedMasters`. `HorizontalSelectorView` gets its child layout field renamed to `container`.

Here I only swap names. The loop logic and the salon/non-salon split stay as they are. The thing I still need to check is that `getCurrentMaster(boolean)` exists and treats the flag the same way `getMaster(boolean)` did, so the schedule request and the salon preselection receive the same object as before. The project should build with no remaining references to the old names. A test should confirm that tapping a selector child selects only that child and fires the listener once. It should also confirm that both schedule paths start from the current master.